The video cache playback screen no longer builds against the shared base activity and dialog helper, which have renamed their lifecycle hooks and the multi-choice dialog factory. The other activities are moving to the same API. This screen needs to follow, so that the project compiles again and the screen keeps behaving as before: fullscreen playback, restoring the playback position after recreation, the loading spinner, the non-Wi-Fi prompt, and the no-internet prompt that closes the screen on either button. No behaviour should change. Only the screen's fit to the shared base classes matters.

Today this activity overrides hooks named handleCreate, setWindowFlags, initViews and setListeners. handleCreate reads mCurrentPosition from the saved state, then calls initData and setListeners. setWindowFlags sets FLAG_FULLSCREEN, initViews finds the VideoView and progress bar, and setListeners wires the player callbacks. It builds both of its prompts with DialogHelper.createDialog. The base class and helper now use the names init, initBase, initView, initListeners and createMultiChooseDialog. The sibling activities (VideoActivity, VoiceActivity, OrgServiceActivity, IdCertificationActivity) are being renamed the same way. Every @Override here therefore points at nothing, and the createDialog calls no longer resolve.

I mostly rename, matching the base hooks one for one and keeping each body as it is. I don't restructure the flow, for example by moving listener wiring out of init. init still calls initData and then initListeners itself, in that order. I still need to check whether the base class now calls initListeners on its own, because then listeners would be registered twice and the explicit call should go. hideProgress is private today. It has to become protected, probably because the base class now declares a protected hideProgress, and a private method with the same signature would not compile. I need to check that the base version doesn't do something this override would now hide.

The dialogState handling stays as it is. showNotWifiDialog keeps its dialog in the dialog field with state 0. The no-internet dialog is not stored and uses state 1, so onChoose closes the screen on either button. The saved-state key mCurrentPosition must still match onSaveInstanceState. For testing, I want to confirm that the project compiles, that playback opens fullscreen, and that rotating mid-video resumes at the same position. The non-Wi-Fi prompt and the no-internet prompt should each still produce their own onChoose behaviour, and the spinner should hide once playback is prepared.